The notification bindings that add extendedPropertyUpdated and extendedPropertiesUpdated on top of PropertyNotifications are written against Thrift types and methods with single-letter names such as org.apache.b.k, j.l() and field.b. They do not build against the standard Apache Thrift library, and nobody can read or maintain them. I want these bindings, and the sibling service bindings, to use the real Thrift names (TProtocol, TException, TField and so on). The bytes on the wire and the dispatch behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now the extended notifications class refers to every Thrift type by an unclear letter. The protocol is org.apache.b.b.j, the exception is org.apache.b.k, field descriptors are org.apache.b.b.d, the message header is h, the list header is f, and the struct header is p. The calls on them are just as opaque. The code reads field.b == 12 and switches on field.c. It checks msg.a against method names, reads msg.c as the sequence id, and hands unknown fields to org.apache.b.b.m.a. Nested structs read with a(iprot) and write with b(oprot). None of this matches the library we actually want to link against, so the class only compiles against that unclear API.

The fix is a consistent mapping onto the standard names, but the mapping is not one-to-one: a single letter such as a becomes a different name depending on its owner and argument types. j.h and j.i become readMessageBegin and readMessageEnd. j.j, j.l, j.m and j.k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. p and q become readListBegin and readListEnd. On the write side, a(TField) becomes writeFieldBegin, c becomes writeFieldEnd, d becomes writeFieldStop and b becomes writeStructEnd. In the same way, field.b/field.c map to type/id and msg.a/msg.c map to name/seqid. The processor's entry point a(iprot, oprot) has to become process(iprot, oprot) to satisfy TProcessor. The factory's two b overloads become getClient to satisfy TServiceClientFactory. d_2 maps to TApplicationException, and its b(oprot) maps to write.

I considered only swapping the imports and leaving member names alone, but that would not compile: the real interfaces declare the named methods, and the @Override annotations would fail. A wrapper layer that adapts the real protocol to the letter names would also work, but it keeps the unreadable code and adds an indirection for nothing. The sibling files (SubscriptionService, ExplorerService, ServiceUpdates) need the same treatment so everything agrees on one set of types. Further files, probably Device, Description, Property and DeviceCallback2, must expose read and write for the renamed nested calls to resolve. PropertyNotifier and PropertyProcessor need a look too. The Client bodies here still write through oprot_.a(...) and oprot_.a(), so those calls need checking against whatever oprot_ becomes in the parent. TProtocolUtil is used unqualified, so it must resolve.

Behaviour must not drift. Requests still go out with message type 1 and a pre-incremented seqid_, and the Client reads no reply. On a TProtocolException, the processor still calls readMessageEnd and builds an application exception with code 7. It replies with type 3, reusing the request name and sequence id, then flushes. Unknown methods still fall through to the parent with the already-read header. Field ids stay 1 to 4 with type bytes 12, except changedProperties, which is 15 with element type 12. Null fields are still omitted on write.

Read-side edge cases stay the same. A mismatched type on a known id is skipped and leaves the field null. A repeated id overwrites the earlier value. A list count of zero yields an empty list rather than null, and a negative count still makes the ArrayList constructor throw.

Tests should round-trip both args structs through a real protocol, with and without null fields. They should confirm that an extra unknown field and a wrongly typed known field are skipped. For the Processor, feed a malformed args payload and assert the reply: type 3, same name and seqid, error code 7. A byte-level comparison of a serialized message against a fixture captured from the current code would pin the wire format down best.